The IR-code parser names its computed carrier frequency `frequencyInMhz`. The value is actually in hertz, about 38028 for a 0x006D word, so the name misleads anyone reading or reusing it. The variable should be renamed to say what unit it holds. The computed value must not change.

Right now the parser takes the Pronto frequency word and computes `(int) (1E06 / (frequencyInHex * 0.241246))`. It stores the result in `frequencyInMhz` and puts its string form at index 0 of `irDataList`. The comment just above already says the result is in hertz and works the 0x006D case out to 38028. So the name contradicts both the arithmetic and the documentation. Someone trusting the name could scale the value by a million somewhere downstream.

I'm only renaming it to `frequencyInHz`. I'm not touching the expression, the truncating cast or the insertion at position 0. A zero word still gives Infinity and clamps under the cast, the same as before. The sibling fragments get matching renames of their frequency, duration, clock-factor and word-list locals, so the naming stays consistent across the project. A test should pin that a 0x006D frequency word still yields "38028" as the first comma-separated field.